ViewModelLazy takes its three producers (store, factory, extras) as y3.a_2 and calls them through an opaque b() method. Callers that hold ordinary Kotlin zero-argument functions cannot pass them in directly. The class should accept standard Kotlin function types and invoke them the usual way, so it fits with the other lazy helpers and producers. Its caching behaviour must stay exactly as it is.

ViewModelLazy stores three producers typed as a_2. On first getValue() it calls storeProducer.b() and casts the result to a HashMap. It looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model class name. If nothing is stored there, it casts factoryProducer.b() to T_2, creates the model with extrasProducer.b(), stores it under that key and caches it in the field. a_2 has one no-argument method returning Object, so it is in effect Kotlin's Function0 under an unclear name. The producers that feed this class (ProducerFunction, ComponentFactory, FactoryProducer, the activity getters, ViewModelFactoryLookup) are all moving to Function0 with invoke(), and Lazies.create now takes a Function0 as well. If this class still demanded a_2, those producers could no longer be passed in. So I am retyping the fields and the constructor parameters as Function0<?> and replacing each b() call with invoke().

I am not wrapping a Function0 in an a_2 adapter. That would keep the unclear type alive for no benefit. The control flow stays the same: the null checks, the key format, the unchecked casts and the store.put. A test should check three things. The factory is called once when the store is empty. An existing store entry under the default key is returned without calling the factory. Repeated getValue() calls return the cached instance. Any remaining construction sites that pass a_2 values will probably need a look.